ConfigManager's service-connection loop no longer compiles. CarSettingsClientConnectionManager now exposes its singleton through a Kotlin `instance` property, and ConfigManager still calls the old getInstance() accessor. The connect calls for cube space, scene mode and car settings need to build again, with the same behaviour as before.

Today the loop over configured server ids calls CarSettingsClientConnectionManager.getInstance().connectService with the matching DomainManager domain for CUBE_SPACE, SCENE_MODE and CAR_SETTINGS. The domains are already read as properties (cubeSpaceDomain and the others). So the only mismatch is the singleton accessor, which now follows Kotlin property style. I am changing the three calls to use `.instance`. The rest stays as it is: the loop, the three ids it acts on, and the arguments passed. Ids outside these three are still ignored. A duplicate id still connects twice. The timeout set before the loop still applies to every connection.

Other call sites of the connection manager are moving to the same style, and any left over will probably fail to compile. A test should check that each of the three ids triggers exactly one connectService call with its domain, and that unknown ids trigger none.